The activities still cast every findViewById result explicitly, for example to LinearLayout or WebView. These casts are redundant, add noise, and probably draw lint warnings. The view lookups should read cleanly without them, and the behaviour should stay exactly as it is now.

In WebViewActivity, the footer layout and the web view are both fetched with findViewById and cast explicitly, to LinearLayout and to WebView. With the generic findViewById signature, the return type comes from the variable being assigned, so the casts add nothing. The same pattern appears in other WebViewActivity and Activity2 sources, which cast to WebView, LinearLayout, ListView and AdView. I'll drop the casts in all of them so the codebase stays consistent, rather than suppressing the warning or touching only one file.

Behaviour should not change. A view with the wrong type still fails at runtime, now through the generic's implicit cast at the assignment instead of an explicit one. A missing id still returns null, and the calls after it will fail as they do today. The generic form needs a new enough compile SDK or support library, which probably holds already but is worth a check. A test only needs to confirm that the activities inflate, add the ad view, and load the web view as before.